When the audio screen comes back into view, or reconnects to the audio service, it starts a track on its own even if the user's audio is already playing or is paused on this same playlist. This cuts off or resets what the user was listening to. Auto-play should only start a track when nothing is playing, or when a different playlist is paused.

Once the service is available, this block checks two things. If autoPlayTrack is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks what audioService is doing at that moment. So a track that is already playing gets restarted, and a paused track on the same playlist gets thrown away and replaced. Both cases break resume behaviour.

I'll compute one canAutoPlay flag and check it before each playTrack call. It is true when the service is stopped, or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I won't touch the earlier startIndex and setAutoPlay(false) handling. The pending state must still be cleared even when playback is skipped: autoPlayTrack goes back to -1 and autoPlayPending to false. Otherwise a later pass could fire the stale request. Tests should cover four cases: playing leaves the audio untouched, paused on the same playlist stays paused, paused on another playlist starts the requested track, and stopped starts it.